In the birthday wheel dialog, when the year wheel is on the last allowed year, the day wheel is always cut off at today's day of the month, whatever month is picked. So a user born in that year who chooses a month before the current one cannot pick the later days of that month. For example, February 29 in a leap year, or the 31st of January, may be missing. Only today's month should stop at today's day. Earlier months in the last year should show their full number of days, and a day that no longer fits should be pulled back to the month's last day.

Right now the year-wheel listener works out the month's length in `days` (31, 30, or 28/29 by the leap-year rule) only in the branch for years other than `maxYear`. In the `maxYear == year_num` branch it rebuilds `monthWheel` as 1..`selectedMonth` and `dayWheel` as 1..`selectedDay` with no check of the month. That cap is correct only for today's month. For any earlier month it is too short. When the month is inside range, the day is restored with `day_num - 1` and never checked against the month's real length.

My fix is to compute `days` once, before the branch, so both paths can use it. In the max-year branch, the day adapter's upper bound becomes `days` when `month_num < selectedMonth` and stays `selectedDay` otherwise. A month past `selectedMonth` is pulled back to `selectedMonth` anyway, so today's day is the right cap there. In the in-range case I set the day to `Math.min(day_num, days) - 1`. That keeps, say, 31 from overshooting a 30-day month. I am not adding a second month-length helper, because the code already has one inline, and lifting it out of the else branch keeps one source of truth. The other branches that handle month equal to or beyond `selectedMonth` still need a look, to confirm they clamp to `selectedDay` as before.

Edge cases: February of the last year depends on whether that year is a leap year, and this already comes from `year_num`. When today's month is February itself, the cap must stay at today's day. A test should start from 2004-02-29, turn the year to today's year minus 18, and check the day count. It should be February's real length when today's month is after February, else today's day. It should also check that the selected day is the smaller of 29 and that count.